When I long-press a release row and use the sheet to add it to a list such as Plans, then add it to favourites, the row does not show both the list label and the favourite mark together. This happens on search results, on Top and on a collection. The row should update right away to show both, so users can see their change took effect.

ReleaseSearchFragment already imports OnUpdateRelease and Subscribe, and it probably has a handler that swaps the updated release into its results. But nothing shown registers the fragment with the event bus, so that handler likely never runs when the long-press sheet posts OnUpdateRelease. I will register in onCreate and unregister in onDestroy using the register and unregister helpers from utils.events. Tying this to the fragment's lifetime instead of the view's means updates are not missed while the view is being recreated. I need to check that the handler does not touch the binding when no view exists.

The other screens need their own fixes. CollectionFragment gets a subscriber that replaces the matching release in presenter.state.releases and calls updateData. TopReleaseModel_ equality and hashCode must include getStatus and getShowBadge, otherwise Epoxy sees the row as unchanged and does not rebind it. The test should set Plans, then favourite, on one row in each of the three screens, and assert that the status text equals status_plan and that the favourite view is visible.